Several picture-editing screens misbehave and have no tests guarding them. Adding a sticker again and again leaves duplicate sticker labels on the picture once the row is redrawn. When a sticker's image cannot be downloaded, the loading spinner never goes away. Long-pressing a saved watermark seems to do more than offer deletion, and its confirm dialog does not close afterwards. When the picture tab is detached and reattached, it ends up with extra tab titles and an empty pager. Each of these should behave correctly and be covered by a test so it does not come back.

The picture tab fault is the easiest to trace. In PictureFragment, initTabLayout appends the four titles to mDataList, and getCount reads the size of that list. When the view is recreated, initTabLayout runs again and the same titles are appended a second time, so the indicator shows eight. The pager is also built with getActivity().getSupportFragmentManager(). Page fragments that belong to the activity and not to the tab probably do not come back when the tab is reattached, which leaves an empty ViewPager. I want to clear the list before filling it, and build TabFragmentAdapter with getChildFragmentManager(). Pushing the fix into the adapter instead would still leave the fragments under the wrong owner, so both changes belong in the fragment.

To test this without the whole main screen, I host a bare PictureFragment in a plain FragmentActivity under android.R.id.content. I commit it with commitNow, then detach and reattach it. After that I count the title views inside mTabLayout and check that mViewPager has children. The count walks the view tree and counts every TextView. This assumes the indicator only uses TextViews for its titles, and I will check that assumption when I run the test. Both fields are already accessible from the test package, so the test can reach them directly.

The duplicate sticker labels come from rebinding. After each click on tv_heng, the editor probably adds every existing edit to picEditorView again instead of only the new one. The fix for that lives in the editor code and still needs a look. What the test needs to pin down is concrete. I click five times, and after each click I wait until the photo's getPicEdits() list reaches the expected size and then lay the screen out. Exactly five TextView children should remain in picEditorView. Laying out after every click matters, because the duplication only shows up on a rebind. So I pull the measure-and-layout code out of startEditor into a static layout(Activity) helper. The editor test can call it repeatedly, and the fragment host test can reuse it.

For the failing sticker download, I start AddStickerActivity with code "water.sticker" and the test picture, then wait until the adapter lists three stickers. I point the first sticker's image URL at something that does not exist and click the row, which means the RecyclerView has to be measured and laid out first. The latest ShadowDialog must be showing, and then it must stop showing once the fetch fails. Nothing may be stored in DataSupport, so a failed download must not leave a half-saved sticker behind.

For the long press, I save a watermark Sticker with picture data, open the editor, and select the first bottom tab. Then I send ACTION_DOWN on the first rv_sticker item, idle the main looper for one second, and send ACTION_UP. The result must be a showing CenterDialog while layout_lib_sticker stays visible. That second check is what "only deleted" means: the press must not also run the normal click path. After tapping tv_continue, the dialog has to be dismissed and the stored Sticker rows gone.

The edge cases I care about are timing and leftover state. I use waitFor wherever work finishes off the main thread, instead of a single idle call. Each test starts with an empty sticker table, because the delete and failed-fetch assertions expect zero rows.